The theme selection test checks the state of the checked rows by wrapping `java.util.Arrays.equals` inside `assertTrue`. When it fails, the only message is a bare assertion error, with no hint of which row is wrong. The failure should show the expected and actual arrays and where they differ. That would make regressions in theme selection quick to diagnose.

In `ThemeSelectionActivityTest`, two places compare the `checked(list)` result to a literal `boolean[]`. One compares against `{false, false, true, false}` right after setup. The other compares against `{false, true, false, false}` after clicking the row tagged 1. Both feed `java.util.Arrays.equals` into `assertTrue`, so the outcome shrinks to a single boolean before JUnit sees it. A failure then says nothing about which index differs or how long each array is. I'll switch both to `assertArrayEquals`, which JUnit has for `boolean[]`. It reports the first index that differs and any length mismatch. That means adding a static import next to the existing `assertEquals` and `assertTrue` imports.

`assertTrue` is still needed for the `themes.isFinishing()` check, so its import stays. The expected arrays, the row order and the click behaviour all stay the same. This is purely about diagnostics. The sibling `MainTest` gets a similar tidy-up: its fully qualified `TimeUnit` calls are replaced with an import. When the checked states are right, the tests pass exactly as before. They still pin down the initial selection at index 2 and the move to index 1 on click.